The panorama landing orientation fragment has two injected fields whose names don't match what they hold. The field holding the RepositoryBundle is called connectionRepository, even though it is used to persist panoramas and to observe their connected panorama ids. The field holding the CardImageLoader is called imageRequestor, even though the type is a loader and is released when the view is destroyed. Everything built around these fields repeats the misleading names, including the members injector's fields, constructor, factory and static inject methods, and the component that calls them. The names should describe what the fields actually hold. Runtime behaviour must not change.

Today PanoramaFragmentMembersInjector keeps two providers, connectionRepositoryProvider and imageRequestorProvider. Its injectMembers pulls a value from each provider and passes it to the static methods injectConnectionRepository and injectImageRequestor. Those methods assign the value straight onto the fragment's public fields. The fragment uses the RepositoryBundle through getRepository() to persistItem and to observeConnectedPanoramaIds. It uses the CardImageLoader to load the source panorama image and releases it in onDestroyView. The bundle is more than a connection store, and the image object is a loader, not just a requestor.

I want the names to follow the types, so I'm using panoramaRepository and imageLoader on the fragment. Everything derived from them follows the same pattern: the provider fields, the constructor and create parameters, the inject method names and their parameter names. I considered renaming only the fragment fields and leaving the injector's method names alone. I'm not doing that, because the injector's names are tied one-to-one to the field names, and leaving them would keep the mismatch. The injector fields stay public, as the class comment asks. The order of injection in injectMembers and the provider-get-then-assign behaviour stay exactly as they are.

Renaming the static methods breaks their callers. AppComponent2's injectPanoramaLandingOrientationFragment calls them directly, so it has to switch to injectPanoramaRepository and injectImageLoader, with the same providers and casts. On the fragment, every use of the fields has to follow: the persist call, the LiveData observation, the image load, and the null check plus release in onDestroyView. Other places may still touch these public fields or the old static names, such as tests, other components or reflection-based code, and they need a search before this is finished. There may also be a second generated component path, which is worth a look.

The behaviour doesn't change, so the main check is that everything compiles. A small test should build the injector with stub providers, call injectMembers on a fragment, and confirm that panoramaRepository and imageLoader end up holding the provided instances. The static inject methods should also assign directly.